When a playlist finishes loading before the activity has its audio service bound, the playlist-loaded broadcast handling crashes with a null pointer exception. The playlist should still load and display, and handing it to the player should wait until a service exists.

In the receiver's PLAYLIST_LOADED branch, forceUpdate is computed as true when activity.audioService is null, or when the service holds a different playlist. Later, in two places, once after savePlaylist and once after restoreListPosition and updateModeIndicators, a true forceUpdate leads straight to audioService.setPlaylist and preparePlaylist. So the very case that sets forceUpdate because the service is missing is the case that dereferences null. The existing comment even admits that setPlaylist throws then.

I'll keep forceUpdate's definition as it is, since it likely serves other purposes in the code between those points, and add a null check on audioService at both call sites. I'll also fix the comment to say the update is skipped. Probably the service, once it binds, picks up activity.playlist itself, but I still need to check that. A test should send the broadcast with no service bound and expect no crash and an updated list. With a bound service holding a different playlist, it should expect setPlaylist and preparePlaylist to be called.